Callers of the API helper that wires a request to its subscriber get nothing back. That stops them from chaining further work on the same prepared stream, or holding a reference to it. The helper should hand back the prepared stream while still subscribing the given subscriber as it does now.

Right now `assembleComponent` takes the service `Flowable<T>`, applies `XApi.getApiTransformer()` and then `XApi.getScheduler()`, and subscribes the passed `ApiSubscriber`. It returns void, so the transformed stream is lost once the call ends. I keep the transformations and the subscription exactly as they are. I store the composed flowable in a local, subscribe the subscriber to it, and return it typed as `Flowable<T>`. Callers that ignore the result keep compiling and behave the same, so existing call sites need no edits.

The main caveat is that the returned Flowable is typically cold. Anyone who subscribes to it again probably triggers the request a second time, with the transformer and scheduler applied again. Call sites that start using the return value need a look with that in mind. A test should check two things: the passed subscriber still receives results, and the returned object is the composed Flowable rather than the raw service.